On the open-store screen, a user types an invitation code and taps commit. The request that applies to become a distributor does not reliably carry the code the user typed. The application should always send exactly the code in the input field at the moment of commit, so invited users are credited correctly. A regression test should guard this behaviour.

The shopping test class already drives activities through `open(...)` against a local `CommerceServer` and checks what the server logs. Nothing there covers `OpenStoreActivity` yet. I need to look at how that activity builds its apply request. My guess is that the invitation code is read from the wrong place, or too early: perhaps when the screen is created, or from the launching intent, and not from the `tv_code` field when `btn_commit` is clicked. Whatever the cause, the fix belongs in the activity. The code must be taken from the field's current text at submit time.

The test should copy what a user does. It launches the activity with a `role_id` extra of 101, sets "AB12" in the `EditText` behind `R.id.tv_code`, and clicks `R.id.btn_commit`. It then waits until the server log shows a `/v1/distributor/apply` request whose parameter block, on the same line, holds `code=AB12` as a whole token. The word boundaries keep a longer or prefixed value from passing. The server answers with an empty JSON object, so the test checks only the outgoing request and not how the response is handled. I need the `EditText` and `OpenStoreActivity` imports. A trimmed or blank code is a related case worth a quick look, but this test pins only the typed value.